The output-device sheet and the empty station view don't line up with the shared ThemeOptionsLambda content. The sheet still uses its own separate content class, and the empty station view's retry button has no label to show. The sheet should render through ThemeOptionsLambda so it behaves like the other shared screens, and the retry button should read "Retry". Otherwise these screens drift apart or come up unlabelled.

Today the output sheet builds its po0 entries (including "Cast devices" when casting is available) and converts them with ip3.a0. It then hands ax2.a a body wrapped by hk5.Z(628841896, …) around OutputDeviceSheetContent. ThemeOptionsLambda probably already has the output sheet's pieces. The helpers around it describe a title semantics block that marks a heading (kind 1) and a row click that runs the chosen po0's onClick and then closes the sheet (kind 2). Keeping a second content class would duplicate that behaviour, so I'm constructing ThemeOptionsLambda with the device list and onDismiss. I keep the 628841896 group key so the composition identity of the sheet body doesn't move. I still need to check that ThemeOptionsLambda has a constructor taking a dc2 and a th1. I also need to fix the comment that names the old class.

ThemeOptionsLambda's kind 6 needs a label for the empty station view's retry button. That content captures nothing, so I'm adding it as a static ComposerHost on PlayerComposables, keyed -1182055998 and not tracking, that draws Text("Retry"). It sits with the other static fields and depends on nothing set up in the static block. A test should check that choosing an output row runs that output's action and dismisses the sheet, and that the empty station view's button reads "Retry".